The Bluetooth receive handlers in the device screens use unclear local names for the same idea. The split-off trailing frame of a concatenated packet is variously called receive3, end0, d1, d2, receive1 or dataONTwo, and there are names like infla and list1. I want consistent, descriptive names so the packet-splitting logic reads the same everywhere and is easier to maintain. Behaviour must not change.

In this activity's receive path, when receive.data is longer than indexSize and indexSize is greater than 9, the handler builds a ReceiveData from the bytes after indexSize. It recurses into onDataReceived only if that tail has at least 9 bytes, then keeps the head slice. The tail variable is called receive3, which says nothing about its role. The other screens do the same thing under end0, d1, d2, receive1 and dataONTwo. I'll call it next everywhere, since it is the next frame in the buffer. Where the raw bytes are held separately, as in the EQ list fragment, I'll call them nextBytes.

While in this file, setCustomEmpity's abbreviated infla becomes inflater. Elsewhere list1 becomes shutdownItems and collect becomes sort, matching what they hold. These are renames only. The conditions, the >= 9 tail check, the order that processes the tail before the head, and the slice bounds all stay exactly as they are. Each rename must cover every use in its scope, and list1 probably has uses beyond shutdownList that need a look. A compile check and the existing concatenated-packet handling are the things to confirm. No new test is needed beyond checking that a split buffer still dispatches both frames.